The video settings screen sometimes crashes when the watermark setting arrives before the local settings data has been loaded. It also stops loading settings after the segment length reply, so video format and later values never appear. Each reply should keep the sequence going without crashing.

The video settings screen fetches values from the camera one after another. Each reply case in the command handler updates the UI and then requests the next value, such as GET_WATERMARK calling getEIS(). GET_SEGMENT_LENGTH currently falls through into SET_SEGMENT_LENGTH. That means it updates the loop length view but never asks for anything more, so the chain stalls there. Separately, the GET_WATERMARK case reads settingsData.getWatermark() without checking that settingsData is set. If that reply is the first thing handled, it probably throws a null pointer exception.

I will give GET_SEGMENT_LENGTH its own branch that calls setUpSegmentLength and then getVideoFormat(). SET_SEGMENT_LENGTH stays as a plain UI update, since a user-triggered set should not restart the fetch chain. For the watermark case, I lazily assign settingsData from bluetoothMain.getSettingsData() when it is null. This matches where the data presumably comes from, and it avoids a broader restructure.

Other cases may still read settingsData while it is null; those need a look. A test should check two things. A segment-length reply should trigger a video-format request, and a set reply should not. A watermark reply with settingsData still null should update the switch without crashing.